The account screens are full of small readability problems. Each one copies the layout-inflater service name into a throwaway local. The handler setter's parameter is misspelled `retcmt`, where it should be `retcmd`, matching the `RETCMD` field it fills. Elsewhere, magic numbers and strings are used bare. I want these cleaned up with no change in behavior, so the code is easier to read and maintain.

In `FindPassword.init()`, `Context.LAYOUT_INFLATER_SERVICE` goes into a local `infService` that is used once. That local is only noise, so I pass the constant straight to `getSystemService`. The setter `setHandler(Handler, int retcmt)` assigns to `RETCMD`, and the parameter name reads like a typo. Renaming it to `retcmd` makes the link obvious. Neither edit changes behavior. Parameter names are not part of the Java call signature, so callers of `setHandler` need no edits.

The same patterns recur in the sibling views: CreateAccount, Login, ChangePassword, Storage and Preview. I fix them all in one pass so the classes stay consistent. Those files also get their own small fixes, such as dropping redundant `new String(...)` wrappers and replacing bare literals with named constants. There is no new logic, so I am not adding tests. A build and a quick manual check that the find-password view still inflates and returns through the parent handler are enough.